The Volley success listeners, ApplySubmittedListener among them, implement an interface named com.android.volley.p through a method named a. These names are unclear and do not match Volley's public API. The listeners should implement Response.Listener with onResponse, so they compile against the standard library and are readable.

ApplySubmittedListener implements p<Object> imported from com.android.volley, and its callback is a(Object). It ignores the response, shows a short toast reading "\u7533\u8bf7\u5df2\u63d0\u4ea4", and finishes the ShoploginActivity. The interface and method names are unclear. Volley's public type for this role is Response.Listener, whose single method is onResponse. So I change the import to com.android.volley.Response, implement Response.Listener<Object>, and rename the override to onResponse. The body stays as it is.

I have to do this across every listener at once. Otherwise some classes point at p and others at Response.Listener, and the build depends on which Volley is on the classpath. The related preference call in LogoutResponseListener moves to getLoginUserInfo().put as well. I still need to check that no caller invokes a(...) directly and that the @Override annotations compile. A test should confirm that onResponse shows the toast and finishes the activity whatever object it receives, including null.